In SonicWebViewHelper, the private method that sets up the Sonic engine and session is named createSession2. The "2" suffix is unclear and suggests a leftover or a duplicate. I want it renamed to a plain, descriptive name so start() reads clearly, with behavior kept exactly the same.

Right now start() calls createSession2, then setUpWebView, and then optionally loadPage. createSession2 creates the SonicEngine instance once per process, only when SonicEngine.isGetInstanceAllowed() is false, and reuses it after that. The name's numeric suffix says nothing useful. It also invites the question of whether a createSession1 exists or used to. I'm renaming it to createSession, which matches what it does. I'm not restructuring it or splitting out the engine-initialization part, because the goal is readability only and the body stays untouched.

The method is private, so the only caller should be in this class. Here that is start(). I'll still search the class for any other reference, and I need to confirm there is no existing method named createSession in the class that would clash. No test needs to change because behavior is the same. Any existing test that exercises start() with loadUrl true and false should still pass unchanged.